The user flash API factory in the activity-scoped module still depends on the old Server type and its flash host getter. Other remote API factories are moving to the app-level server environment. This one should move too, so that every client resolves its URLs from the same source.

Today UserRemoteApiActivityModule_ProvideUserFlashRemoteApiFactory holds a Provider<Server> from app.common.network.api.server. In get() it sets the base URL to server.getFlashHost() plus "/v2/", builds, and creates UserFlashRemoteApiSpec. The sibling factories for tag, badge info, dondog and the other user flash modules are switching to app.comic4.ServerEnvironment, where the getters become getApiUrl, getFlashUrl and getDondogUrl. If this factory keeps asking for Server, the activity graph stays bound to the old type and the flash URL can disagree with the one the application module uses.

The change is narrow. I swap the import, the provider's type parameter and the local variable type, and I call getFlashUrl() in place of getFlashHost(). The base URL stays flash-based with "/v2/". The call still comes before build(), because baseUrl mutates the shared builder. I still need to check that the activity component binds ServerEnvironment. A test should pin the base URL to the flash URL plus "/v2/", not the API URL.